The post-sale item view model does not build against the current libraries. It imports CouponText from a package path that no longer resolves. It also builds its checkbox background with a drawable-toolbox builder whose class and methods are referred to by single-letter names. The file should compile again against the real library API, and the checkbox background should look the same as before: a grey stroke when normal and a solid promotion-colour fill when selected.

Right now PostSaleItemViewModel imports spannable.text.builder.CouponText. It builds its selection background with a class called i from top.defaults.drawabletoolbox, calling c, e and a on it. Judging by the other view models that build the same background, c sets the normal state to a stroke in color_dddddd, e sets the selected state to the promotion colour from ThemeManager, and a returns the drawable. The names are unclear and don't match what the library exposes as StateListDrawableBuilder with normal, selected and build. The CouponText package, like the ones the other cart and shop view models import, is also out of line with the text.span.builder path.

I'll point the CouponText import at text.span.builder and rewrite createBackground with StateListDrawableBuilder. normal gets the stroke, selected gets the solid promotion fill, and build returns the result. The state mapping must not get swapped, and the colour is still read on every call, so theme changes still show up. The sibling view models need the same treatment. A test should check that the built drawable shows the stroke when unselected and the promotion fill when selected.